BaseFragment carries a set of cryptic one-letter wrappers (M(), L(), q(), m() and others) that just forward to standard Fragment methods. They make the screens hard to read. Remove these aliases and have callers use the standard, descriptive Fragment APIs directly, with no change in behaviour.

Today ConvertAndCompressVideo builds its output path from getOutputDirectory(processing.L()). It shows the invalid-URI toast with processing.M(). In BaseFragment, L() is just a cast of requireActivity() to CompatActivity, and M() returns requireContext(). The same aliases appear across other screens: q() for isAdded() and m() for getString(). The base class already has a descriptive getHostActivity(), and it only delegates to L(). The cleanest fix is to delete the aliases and make getHostActivity() do the cast itself. Each call site then uses requireContext(), getHostActivity(), isAdded() or getString(). I prefer this to keeping the aliases as deprecated shims, because shims would only preserve the confusing names.

The behaviour has to stay the same. requireContext() and requireActivity() still throw when the fragment is detached, just as before. Every caller of the removed methods has to move, including the unused-looking n(), g(), i(), j() and K(), or the build will break. K() should probably go to the existing registerForResult(). I still need to check the files I haven't touched for leftover callers. A compile plus a check that the output path is still "<output dir>/name.ext" covers it.